The advancement gates on Sophisticated Item Actions deposit and restock do not work. Building the id from the configured string calls a ResourceLocation method this game version does not provide, so the gate breaks instead of checking the player's progress. Both gates should look up the configured advancement correctly. Players who have not earned it stay blocked.

Both injected handlers in GateDepositOrExtractMixin do the same thing. They get the player's server, turn CommonConfig.ADV_ID_FOR_SOPH_GATE_DEPOSIT or ADV_ID_FOR_SOPH_GATE_RESTOCK into a ResourceLocation, and fetch the advancement through m_136041_. If it is null, they leave the action ungated. If the player has completed it, they return early. The only fault is the ResourceLocation.parse call, which the targeted ResourceLocation does not offer. Every other Minecraft call in this class already uses the m_-prefixed method names, so I use the matching parse-style factory, m_135820_, and stay consistent with them.

I change nothing else. The null-server and null-advancement early returns keep their current behaviour. A malformed config string probably still throws inside m_135820_, as the old call was meant to, but that needs a look. The test helpers also call parse to register "a:trial" and to build the "a:chest" deposit map, so they have to switch to the same factory. A test should show that a player without the advancement cannot move the item, for both deposit and restock. Once the advancement is completed, the move should go through.